Tapping voice recordings in the sales trend list starts a new audio player each time, and the old ones are never freed. Tapping a second voice while one plays makes both play at once, and players pile up and leak native resources. A tap should stop the current voice, and finished players should be released.

Today the click listener on SalesTrendVoiceAdapter creates a fresh MediaPlayer on every tap, calls reset, sets the data source to the item's filePath, prepares synchronously and starts. No one keeps a reference to it and no one calls release. So overlapping taps play overlapping audio, and each finished player holds its native resources until garbage collection happens to reclaim it. To fix this I keep one nullable voicePlayer field on SalesTrendAdapter, not on the holder. Every bind builds new child adapters, so state inside the bind block would not outlive a recycled holder. It also would not stop playback started from a different row. With the field, one voice plays at a time across the whole list.

On each tap I release the previous player, store the new one and attach a completion listener. The listener releases the player and clears the field only if it still points at that same player, so a late completion cannot null out a newer player. Tests should check that a second tap stops the first sound, that completion releases the player, and that tapping after completion works. Releasing when the screen goes away still needs a look.